Callers outside SplashSensorAnimator cannot start or stop the shake-to-jump interaction on the splash ad. Both the hint/sensor setup and the sensor teardown are private. Splash screen code needs to start the interaction when the ad appears and release the accelerometer when it leaves, so the sensor is not left registered.

Right now showHint(adInfo, lockScreen, offsetHeight) is private. It returns early if container or adInfo is null, otherwise it builds a ShakeDetector from adInfo.type, score and priority and takes the SensorManager from the detector's context. stopSensor is private too. It unregisters the listener only when shakeListener is non-null and started is true. Since neither can be reached from outside the class, the splash flow has no direct way to drive the interaction's lifecycle.

The smallest fix is to make both methods public and keep their bodies as they are. I considered adding a new wrapper API, but the existing guards already handle the edge cases. That covers a null container or adInfo, and a stop call made before any start. I still need to check what happens if showHint is called twice without a stop, since it overwrites shakeListener and may leave the earlier detector registered. The calling code in the other files has to be updated. Tests should check that stopSensor is harmless before showHint and that it unregisters the listener after a start.